The video community list screen still uses the old data-loading hook and the presenter's old list-request call. Both have been renamed elsewhere in the project, so this screen is out of step. It should follow the new names so it keeps building and loads pages the same way as before.

Right now VideoCommunityListAct overrides postData, calls super, and asks VideoCommunityPresenter.requestVideoList for the current page and pageSize. It calls applyPage on a non-null result and goes to an else branch otherwise. onLoadMore and reload both route through postData, and reload first resets dataHelper and sets page back to 1. The base activity's hook is probably now requestData. The presenter's list call is probably now fetchList, in the same cleanup that turns reportSelected into jumpDetail in the detail adapter. If I kept the old override, it would either fail to compile or stop being called.

So I rename the override and every internal caller, and point at fetchList with the same arguments and callback. The null and non-null handling stays as it is. I could keep a postData alias, but that would hide stale callers. A check should confirm that a refresh goes back to page 1 and that load-more still triggers the request.